Slot cheat-flow consumption records from getSlotCheatFlowConsumeList come back without any usable data, so callers cannot tell which advert, app or slot a record belongs to. Each returned record should carry its advert, app and slot ids.

SlotCheatFlowConsumeDto today only implements Serializable and declares a serialVersionUID. It has no properties at all, so whatever the query selects from tb_slot_cheat_flow_consume has nowhere to land. Whatever number of objects the remote call returns, every object is empty. I'll make the DTO extend BaseDto with @EqualsAndHashCode(callSuper = true), as the sibling DTOs in this round do, and give it Long advertId, appId and slotId. I still need to check that the mapper's selected columns actually map onto those property names.

The new test inserts two rows with distinct advert, app and slot values. It queries by both slot ids and passes null for every other filter, which also shows that null filters are tolerated. It then asserts the exact advertId, appId and slotId of each row. It expects the second-inserted row first, which probably reflects descending ordering in the query. The test file also needs the static tuple import from AssertJ.